The contract bean's password checks and changes don't agree with how users and passwords are handled elsewhere in the application. It reads and writes its own password and password-date columns. Whether a user must still change their first password is guessed from a missing date, not from the user's first-login flag. A new password chosen while accepting a contract skips the password rules, so a too-short password is accepted. The first-pass check, the old-password check and the password change should all follow the same rules and data as the user management bean.

Right now ContractEJB does its own password handling with native SQL on tb_system_user. The private caller() method selects user_pwd and user_pwd_date for the caller's USER_CODE. isFirstPass counts a user as first-pass when the date is null. isOldPass encrypts the candidate with Encryptor and compares it to user_pwd. changePassCrl runs one update that sets user_pwd and user_pwd_date, matching on user_id and the encrypted old password, and succeeds when exactly one row changes. None of this touches the user's first-login flag or the password rules. The user table that the rest of the system relies on keeps the password in USER_PASSWORD and the must-change state in USER_FIRST_LOGIN, so this bean works on different data.

I won't rewrite those columns in my own SQL. I'll inject the existing user bean (ejb/User) and hand the work to it. caller() shrinks to returning the caller's user id. isFirstPass becomes user.getUserFirstLogin(userId) == 1. isOldPass calls user.validatePassword with the principal's name, after caller() confirms the principal is a known user. changePassCrl loads TbSystemUser with em.find, checks that the encrypted oldPass matches getUserPassword(), and then calls user.changePasswordFirst(idUser, passNews, null, null). It counts an empty-string result as success. That call applies the password rules and clears the must-change state, so the behaviour is defined in one place. I don't yet know exactly what the two nulls stand for in changePasswordFirst, and I need to check its signature to be sure null is acceptable there.

There are a few edge cases. caller() now reads a single numeric column, which comes back as a BigDecimal, probably because that is how this driver returns native numbers. I'll cast it and call longValue(). An unknown user gives null, and both isFirstPass and isOldPass then return false. The old isOldPass returned false for a null passNews itself. Now that depends on validatePassword, which I need to check. In changePassCrl, a missing user or a null oldPass returns false before changePasswordFirst is ever called, and any exception is still caught and reported as false.

The class comment should say the password change goes through ejb/User, and the method comments should follow the new meaning. isFirstPass is true while the user must change the password given at creation or reset. changePassCrl also requires that passNews keeps the password rules and that the user no longer has to change it at login. Imports for Timestamp may become unused, and I need to check that BigDecimal and TbSystemUser are imported.

The contract test fixture needs updating. It must insert the user with USER_PASSWORD, USER_FIRST_LOGIN set to 1 and a USER_STATE, since the user bean probably looks at state. Its passwords must also be strong enough to pass the rules. The test should pin down four things. A wrong old password fails. A correct old password with a too-short new one fails. A valid change flips isFirstPass from true to false. Afterwards isOldPass accepts the new password and rejects the old one, and it is false when there is no logged-in caller.